SocketServer has two problems. When the server's reply arrives in pieces, send returns only the first piece, which loses the rest of the answer. When connecting fails with an I/O error, the socket is left open. Callers need the whole one-line reply and a way to release the connection.

Right now send does a single in.read into a 1024-char buffer and returns whatever came in that read. The server ends a reply with a newline, but a long reply, or one flushed in two parts, can span several reads, so the caller gets a truncated message. I'll keep appending chunks to sbMessageServer until it ends with "\n" or the stream hits -1. Looping until end of stream would not work, because the server keeps the connection open and the loop would block. The -1 check still stops a server that closes without a trailing newline.

For the socket, a public close() that null-checks objSocket and logs an IOException gives callers a way to release it. The connect path's IOException catch should also call close() before throwing. A test should serve a reply longer than 1024 chars in two flushes and assert the full text is returned. It should then call close() and check that the peer reads the request followed by end of stream.